On the alerts screen, switching to the news feed and scrolling to the bottom misbehaves. News results never appear until some other refresh, because only the alerts fetch fills the list. Paging is also wrong: one shared page counter advances regardless of which feed is shown, so the next page requested for either feed can skip or repeat pages. Each feed should page independently from its own last-received page, and arriving results should only update the list when their feed is on screen.

Today `retrieveSecurityNews` appends to `securityNews` and records `securityNewsPagination` but never calls `fillAdapter`. `retrieveSecurityAlerts` calls `fillAdapter` unconditionally with the alerts list, even when the user is looking at news. `loadMoreItems` bumps a single `currentPage` and then fetches for whichever feed `showAlerts` selects. The counter is shared, so alternating feeds or loading a few pages of one feed leaves the other asking for the wrong page. The pagination objects already record `current_page` per feed, so I derive the next page from them instead of keeping two counters. In `loadMoreItems` I set `currentPage` to the shown feed's `current_page + 1` before the fetch, which still reads `currentPage` as the page to request. I guard both success callbacks with `showAlerts`, so a response only redraws the list if its feed is the one displayed.

One edge case is that `loadMoreItems` now relies on the pagination field being set. If scrolling can trigger before the first response arrives, that needs a look, depending on how the field is initialised. The toggle between feeds presumably calls `fillAdapter` itself. That needs checking, since a hidden feed's response no longer redraws anything. The comment in the setup code should reflect both guards. A test should check that loading more on news requests the page after news's last `current_page`, independent of alerts. It should also check that an alerts response arriving while news is shown leaves the list untouched.